The earn-gold screen still relies on an older set of helpers. It uses them for user info, channel, the ad switch, reward formatting, toasts, the app context, debounced clicks and the "page data ready" event. The rest of the app is moving to one shared set of utilities, and this fragment is now out of step. It should work against those same shared pieces as the home, scratch-card and race screens. It must keep today's behaviour: account and channel change detection, reward labels, sign-in slots, task claims and ad loading. One claim endpoint path should also follow the same leading-slash form as the others.

Today the fragment reads the user through UserInfoHelper.getBasicInfo and getUserId, always passing AppContextHolder.getContext(). It gets the channel from ChannelHelper and gates ads and the daily and sport tasks on FeatureSwitch.isEnabled(). Reward labels go through PointHelper.formatPoints, and clicks use singleClick. It subscribes to InitEarnPageEvent and reads its data field. The other screens touched in the same sweep, MainFragment, GuaGuaActivity and RaceActivity, are switching to UserInfoManager, AppConfig, RewardCalculator, ToastUtils, clickWithDebounce and EarnGoldEvent. The old helpers are probably being retired, so this file has to follow or it stops building.

I'm doing a direct one-to-one mapping rather than keeping thin wrappers named like the old helpers. Wrappers would hide two naming schemes behind one call and leave two ways of doing the same thing. The mapping is AppContextHolder.getContext() to Utils.app, getBasicInfo to getUserInfo, getUserId to getUserKey, ChannelHelper.getChannel to AppConfig.getChannel, and FeatureSwitch.isEnabled to AppConfig.isAdEnabled. It continues with PointHelper.formatPoints to RewardCalculator.calculateReward, ToastHelper to ToastUtils, and AppInfoHelper to AppInfoUtil. Each singleClick becomes clickWithDebounce, and its return@ labels have to be renamed too, or the early returns in the task and motion handlers won't compile.

A few spots are not pure renames. NativeAdListener's failure callback is onAdFailed, so the override in loadAd changes name; its body still just calls loadAd again. On a channel change the presenter call becomes loadEarnGoldData() with no activity argument; I should check that it still drives the data callback this screen waits on. The event's payload is read from earnGoldBean instead of data, and refreshHeader still runs after it. In the sign-slot loop, signRewards[index] needs toLong(), which suggests calculateReward probably takes a Long for the task point. I should confirm that task.point and motion.point already have that type. The type-3 withdraw claim path becomes "/point/receiveOtherWithdrawPoint", matching "/point/receiveSportPoint". I should check that the request layer treats the leading slash consistently.

The part most likely to regress quietly is account-change detection. lastUserId is set in initView and onStop and compared in onResume. If getUserKey returned something that drifts between reads, every resume would reset paging and refetch. If it returned the same value for different accounts, a switch would go unnoticed. I should confirm it yields a stable per-account key. The same care applies to AppConfig.isAdEnabled. That single flag hides the daily and sport task titles, skips loadAd, and decides whether today's sign slot offers the double reward. It also goes as the ad flag to the sport-point claim and gates the daily task list, so its meaning must match FeatureSwitch.

Besides this file, the presenter needs loadEarnGoldData and whoever posts the page-data event must post EarnGoldEvent with earnGoldBean set. Both probably already hold given MainFragment imports that event, but they still need a look.

Tests should pin down a few behaviours. A changed user key across onStop and onResume triggers a reset and refetch, and an unchanged one does not. A channel change clears adShown and reloads data and config. Reward labels and sign-slot numbers still come from the user's point, startDoublePoint and the reward amount. The withdraw claim hits the slash-prefixed path. Posting EarnGoldEvent updates earnGoldBean and refreshes the header. Entering your own invite code still shows the "不能填自己的邀请码" toast.